When the map banner plays, the shade grows and then stays at one font height. The enemy-level line beneath the bar is never revealed and stays hidden. After the upward expansion, the banner should keep opening downward so that line becomes visible before the banner resets.

In MapView the banner animation sets the clip in three phases based on bannerTick. While bannerTick is below 8, the bar grows sideways. Below FONT_HEIGHT + 7, the clip's top moves up one pixel per tick. In the final phase the clip is fixed at top cy - FONT_HEIGHT with height FONT_HEIGHT + 3. That frozen height is the cause: anything drawn under the bar, probably the enemy-level text, lies outside the clip for the rest of the cycle. I still need to check where that line is drawn relative to cy.

I keep the top edge where the second phase leaves it and make only the height depend on the tick, as bannerTick + 3. The clip then keeps extending downward until bannerTick resets at 80, and no new counter or phase is needed. The first two phases stay as they are. One edge case is the phase boundary. Entering the last branch, the height jumps from about FONT_HEIGHT + 2 to at least FONT_HEIGHT + 10, because the tick goes up by 2, so I should check that this step looks acceptable. A test should pin the final-phase clip top at cy - FONT_HEIGHT with height bannerTick + 3, and confirm that the earlier phases keep their current clips.